Looking up a system property in NativeAdHelper.getSystemProperty leaks resources. The spawned getprop process is never ended, and the stream opened on build.prop is never closed. Repeated lookups can pile up open handles and stray processes. Each lookup should release everything it opens, whatever the outcome.

Right now getSystemProperty runs "getprop $propName" through Runtime.exec and keeps only the process's input stream. It wraps that in a BufferedReader and closes the reader on the paths that reach it. The Process object itself is never held, so nothing ends it or releases its other streams. The build.prop fallback passes a new FileInputStream straight into Properties.load, and that stream is never closed on success or on failure. I'll keep the Process in a nullable variable declared before the try. After the try/catch finishes, I'll call destroy on it, so every path where exec succeeds ends the process and closes its streams, while the safe call does nothing on the path where exec itself throws and the variable is still null.

For the fallback, wrapping the FileInputStream in use closes it even when load throws. The existing catch and the empty-string default keep working as they do now. The same leak pattern exists in ChannelUtils' getprop/build.prop lookup and its JarFile scan, so those get the same treatment. A test should check that the result is unchanged: the getprop value when it is non-empty, otherwise the build.prop value.